The generated provider factories call a null-check helper on Preconditions named only `e`. That name says nothing and makes the code hard to read. Each factory should use a clearly named not-null check for values returned from provider methods, applied the same way everywhere.

Right now provideProductionFrontendClient builds a FrontendClient through module.createProductionFrontendClient. It passes the result to Preconditions.e and then returns it. From how it is used, e is probably a null guard on a provided value, but the name is unclear. The same call appears across many factories: the Rc frontend client, the Sloth dependency getters, the activity and parameter modules, the clock and the time tracker. Fixing only this factory would leave the code base mixed. So every call site moves together to Preconditions.checkNotNullFromProvides. That is the name Dagger's runtime Preconditions uses for null checks on @Provides results.

The factory's behaviour should otherwise stay the same. It still builds the client from the same six arguments and still returns it. I need to confirm that the Preconditions class on the classpath actually has checkNotNullFromProvides with a generic return type, or some call sites will not compile. That matters most where the result is returned inline. It also matters for WebCardSlothModule_GetActivityFactory, which casts the result to Activity. I also need to find any remaining callers of e in the files not yet touched. A useful test: a provider that returns null should fail with an exception, and a provider that returns a real value should pass it through unchanged.